Friend sync at login stops short for users with more friends than fit in one page. The next page's callback adds to the shared friend list while the full-mode database write is still reading it, which can break the write. Every valid friend should end up both in memory and in friends_info.db.

In full mode (typeMode 1), insertIntoDB starts a background thread that passes GlobalVariable.friendsList itself to FriendsInfoDBHelper.insertFriendInfoList. The list is shared and live. When friends come in over several pages, the callback for the next page probably appends to that same list while the thread is still walking it. The write can then fail partway or save a partial set, so the database holds fewer friends than memory does. Incremental mode is unaffected because it writes the temp list it was given.

My fix is to copy the list into a new ArrayList on the calling thread, before the thread starts, and give only that copy to the writer. Every full write then sees a stable list. I prefer this to locking the global list or making it a synchronized collection: either of those would touch every place that reads or writes the list, while a copy keeps the change inside this one method. The test should sync more than 100 friends, so there are several pages, plus one invalid friend. It should check that memory and the database each end up with exactly the valid count, that the last friend is included, and that the invalid one is not.